On the connect form, the "log in as the table's judge" checkbox turns over only when the small box itself is tapped. Tapping its label does nothing, and accessibility services and UI tests that find the control by its label text cannot toggle it or read whether it is on. The whole row, label included, should act as one checkbox that is toggled together and reports its on/off state.

Right now the Row in ConnectForm is only a layout container. The Checkbox inside it owns the click handler, which runs ToggleStateAction(viewModel, snapshot, 1), and it owns the toggle semantics. The Text next to it, showing ConnectStrings.asJudge, is a separate, inert node. So a tap on the label misses, and the node carrying the label text has no ToggleableState. A test that looks up "connect_as_judge" by text and checks its toggle state gets nothing. I could attach a clickable to the Text, but that would give two handlers and would still split the semantics. A cleaner fix is to put toggleable on the Row with role Checkbox, using state.submitting as the value, enabled = !state.busy, and the same ToggleStateAction call. The Checkbox then gets onCheckedChange = null, so it only draws the state and doesn't take taps itself. The busy case has to carry over: the row is disabled whenever the box is, and a tap can't fire the action twice.

This needs the toggleable and Role imports. The test should open the connect form, tap "connect_as_judge", and wait until some node whose texts include that string reports ToggleableState.On. Before that, it should confirm that switching between the cloud and hall modes is kept in settings.